The ResponseListener field in CloudDayWeekMonthYearActivity that handles the server responses for the day, week, month and year views is named networkCallback9. The trailing "9" means nothing, and readers are left looking for callbacks one through eight. The activity has only this one callback, so the name should be a plain, self-explanatory one. The explanatory comments that refer to the callback by name should be updated to match, so they keep describing the data flow correctly. Behaviour must stay exactly the same.

In this activity, the private field networkCallback9 is the single ResponseListener for every network reply. loadPageData passes it to networkRequester.requestMinuteData in the day branch. It passes it to downloadDayTotalData in the week branch with a third argument of 1, and in the month branch with 2. requestChartData passes it to getMonthlyDataInOneYear for the year view. Its handlers store the response and call loadPageData, which then redraws from ClingDatabase or from the cached monthly chart map. The field's own comment calls it the month/year response handler, but it serves all four periods.

The only problem is the name. The numeric suffix suggests there are sibling callbacks that this field must be told apart from. That sends a reader looking for them and makes the comments in the click handler, requestChartData and loadPageData harder to follow. Since this is the only listener in the activity, networkCallback is enough.

I could pick a more descriptive name, such as one tied to chart data. But the callback also handles minute data and day totals, so a narrow name would mislead in a new way. Dropping the suffix keeps the name accurate across all uses. I am leaving the existing Chinese comment above the field alone. It describes handling month/year responses, which is narrower than what the field actually does, but it is outside this rename. Nothing about when requests are made changes. The year cases still skip refreshChartsAndData, the week and month end times are still clamped to the current timestamp, and the day request is still not clamped.

Every reference has to move together: the declaration, the four call sites, and the three comments that name the callback. Those are the click-handler comment on the year cases, the comment in requestChartData, and the opening comment of loadPageData. The field is private, so no other class should refer to it. Still, I should search the project for the string networkCallback9 in case reflection, resources or comments elsewhere mention it. I also need to check that no field or local called networkCallback already exists in this class or is inherited from ClingContentCacheActivity, where it could be shadowed or clash. If the base class has a protected field with that name, the new private field would hide it, and I would need to choose differently.

No behaviour changes, so a test only needs to pin down that the wiring still holds. Switching to each of day, week, month and year should send the matching request with the same listener instance. A simulated response should lead to loadPageData and a redraw. A successful build is the main check that every reference was renamed.